The RUEI screen tests run through the console's faces servlet, but they leave several interactive paths untested. There is no test for associating an "observed by" target with an end-user service through the target selector, or for cancelling a removal. There is none for the users region keeping the limit, service and sort the user chose, none for the user-flow screens using the chosen service and linking to session diagnostics, and none for session details refreshing the tree for a period, toggling the legend and opening log messages. These paths should be covered, including checking that the association is actually stored in the repository.

The test class signs in and drives the Part 016 screens over an end-user service whose monitoring system the console cannot reach. It has `get`, `press` and `post` helpers. `post` pulls the ViewState and form action out of a rendered page, builds a Trinidad form body with the pressed `source` and extra fields, and sends it to the action resolved against `s_base`. Today's tests cover rendering and messages such as the delete warning. None of them follow a multi-step dialog across a navigation to another view and back.

The main gap is the observed-by region. I want one test that presses remove, then declines with `obsRemoveNo`, and checks that `scr_host` is still listed and the confirm text is gone. The same test then presses add, searches in the selector, chooses a target, follows the redirect back, selects the row, confirms `obsAddYes`, and checks both the page and the repository. To have a target to pick, I insert a second host row, `SCR_H2` / `aaa_scr_host2`, into `mgmt_targets`. The `aaa_` prefix probably makes it easy to find in the search results. The choose link's id is `targets:N:choose`, so I match it with a regex instead of hardcoding a row index.

The selector brings in a problem with the helper. Its form action probably carries query parameters, and in the HTML the ampersands come out as `&amp;`. `post` resolves `action.group(1)` as is, so the entity would reach the server as part of a parameter name. The simplest fix is to unescape `&amp;` to `&` before resolving. Full HTML entity decoding would be overkill, since only that entity can occur in these generated action URLs. Once a target is chosen, the response should be a 302. I follow the `Location` with a plain GET on the same client so the session carries over, then continue with `press` on the returned dialog.

For persistence I query `GC$ASSOC_INSTANCES` for source `SCR_H2` and dest `SCR_E1`, and assert the `assoc_type` is `observed_by`. That pins the direction of the association, not just that something was written. The class javadoc should also mention that the observed-by target is chosen in the selector and stored.

The other regions each get a focused test. Users: the chosen limit 10 must come back as the selected option with the no-data text, the chosen service `SCR_E1` must stay selected, and a sort event on `userID` must still render. User flows: the summary must echo the chosen service. The session-diagnostics action on the detail page must render a link to `apm-ruei-sesdiagResults` with the type and target, with `&amp;` escaping in the href. Session details: the tree starts with "Tree to refresh: false" and the legend hidden. Changing `periodFrom` sets refresh to true. Pressing `legend` shows it and pressing it again hides it. Pressing `logMessages` redirects to a location containing `/logmgmt/msgs/logMessages`.

Edge cases to keep in mind: the added host row stays in the shared repository for later tests. Because its name differs from `scr_host`, assertions that look for `>scr_host<` should not be thrown off, but test order may matter, which is worth a look. For the redirect test I assert on the Location header and allow it to be missing via `orElse("")`, so a failure shows the body instead of throwing.